The history view model no longer builds against the rest of the app. The chart period type, the reading record's fields, the formatter access and several callbacks were renamed or reshaped elsewhere, and this class still uses the old forms.

The history and chart screens also need more from it. They need to load a chart with the user's current filter and recompute statistics without losing filters already applied. They need a Google Fit sync that starts only when the user allows it, and a list of the tags readings carry. Until this is fixed, those screens cannot be built or wired up.

Right now this view model switches on `ChartPeriod` in `prepareGraphData` and in the weekly rebuild. It reads `isChecked`, `isOtherSource` and `isDeleted` on `BpData`. It calls `ReadingFormatter.getAgeInYears` and `formatBmi` as if they were top-level members, and prints height with `toDisplayString()`. It builds `FilterData(histories)` straight from the live list and overrides `onError(e: Exception)` with a non-null parameter. In the no-filter path it passes `null` into `ChartData2`. Record handoff goes through `getSelectedRecord`/`setSelectedRecord`, and the device summary comes from `buildShareBody`.

The surrounding code has moved on. `BpDateTimeUtils` now takes `ChartSelection` and exposes an `instance` field. `ChartData2` is read through `hasEntries()`/`getBpEntries()`. So I switch every `ChartPeriod` reference, including the ALL/UNKNOWN and CUSTOM branches, to `ChartSelection`, keeping each branch's date arithmetic as it is. `ReadingFormatter` probably follows the same `instance` pattern, so I go through `ReadingFormatter.instance`. The record properties drop their `is` prefix. The `FilterData` constructor probably wants a mutable list now, so I pass `histories.toMutableList()`. That also gives it a copy instead of the LiveData's own list. The sync callback's `onError` now takes a nullable exception. `ChartData2` gets an empty `ArrayList()` where it got `null`, which probably matches a non-null list parameter. I'll confirm each of these signatures against the other classes before relying on them.

The screens need a few entry points too. `loadChartData` just delegates to `selectGraphData` with `appliedFilter`, so callers don't have to fetch the filter themselves. `refreshStatistics` reruns `applyFilter` and `applyFilterSummary`. An explicit filter wins for both. Without one, it keeps `appliedFilter` only if `hasAppliedFilter()` and `currentFilter` only if `isCurrentFilterActive()`; otherwise it passes null so the defaults are rebuilt. `syncWithGoogleFit` gathers the guards that callers would otherwise repeat. Auto-sync must be enabled, the user must be the default user, `fitSyncInProgress` must not be `true`, and `GoogleSignIn.getLastSignedInAccount` must return an account. Only then does it call the existing `startGoogleFitSync`. I keep that method public for explicit, user-triggered syncs. A `selectMode` flag is a plain var, since nothing observes it yet.

`getTagsInUse` walks `mainHistoriesLiveData`, splits each `tags` string on commas and drops empty pieces. It collects them into a `LinkedHashSet`, so duplicates collapse and first-seen order holds. It does not trim, so a tag written with spaces around the comma stays distinct. I'll check how tags are stored before deciding whether that matters. With no histories, or only records with null tags, the result is simply empty.

Edge cases: `fitSyncInProgress.value` can be null before the first post, and the `!= true` check treats that as idle. The `onError` body must handle a null exception when building its toast. The delete marking keeps its logic: only non-other-source records get `deleted = checked` and a fresh `updatedOn`, and only checked ones of those are queued. Callers of the old record accessors and of `buildShareBody` must move to `getPendingRecord`, `saveRecord` and `getDeviceInfo`. The email body in this file already uses the new name.

Tests should cover several things. `prepareGraphData` must give the same date bounds per `ChartSelection` as before. ALL/UNKNOWN must still return every record. `getTagsInUse` must dedupe, keep order and skip empties. `refreshStatistics()` with no argument must keep an active applied filter. `syncWithGoogleFit` must not start when a sync is running or no account is signed in. Deleting must skip other-source records.